The BLE device class names its commands after things they don't do. The broadcast handler asks for the RK value by calling a "reset device" method and sets RK through a "motor param" method. It sets the gyro threshold through a generic "config value" method, handles the static lock value through "vibrate" and "battery level" methods, and resets the cute pose through "shutdown". Anyone reading or extending the receiver or the engines is likely to misread what gets sent to the device. Each command should carry a name that says what it does, with no change to what goes over the wire.

Today each branch of the receiver calls a `BleImpl` method whose name does not match the command. The `EXTRA_SDK_GET_DEVICE_STATIC_VALUE` branch calls `getBatteryLevel`, which writes a two-byte request and returns the cached `batteryLevel` divided by 100. That field really holds the static lock value from the 0x8b packet. The setter is `setVibrate`, which sends the low byte framed by 0xEB and clears the cache to -1. `setMotorParam` and `sendConfigValue` send RK and the gyro threshold as little-endian 16-bit values framed by -17 and -47. `sendShutdown` is the cute-pose reset, `resetDevice` is the RK request, and `sendStop` is the cute status request. The code works; the trouble is the names.

I'll rename the methods and the cached field in place to `requestRk`, `setRk`, `setGyro`, `getStaticLockValue`, `setStaticLockValue`, `resetCutePose`, `requestStatus` and `staticLockValue`. I won't add correctly named wrappers beside the old names, because keeping both would leave the misleading ones available and still confuse readers. The method bodies stay as they are. The byte layouts, the write-then-return-cache behaviour and the -1 sentinel all stay the same, so `getStaticLockValue` still returns -0.01 until a 0x8b packet arrives. The comments that cite the old names, and the `triggerHapticPulse` parameter (logged as intensity but named count), get the same tidy-up.

Every caller has to move with the rename: this receiver, `NCoreNexoEngine` for gyro, RK, the static lock get/set, status and cute-pose reset, and `requestCuteStatusUpdate` in `NCoreEngine` and `NCoreCommonEngine`. Any other references still need a search. A test should capture the exact bytes each renamed method writes, for example `setRk(300)` sending -17, 0x2C, 0x01, -17. It should also check that the static lock getter returns -0.01 before any reply and again right after a set, which shows the rename changed nothing.